The main screen's full-screen Scaffold modifier still comes from a project-local size helper, even though the rest of the UI is moving to the standard Compose foundation sizing. It should use the standard fill-max-size behaviour, keeping the layout identical, so sizing stays consistent across screens.

Right now MainContent builds its Scaffold modifier with SizeModifiers.fillMaxSize(Modifier.Companion), imported from the local sizing package. The same move away from that package is happening in ScaffoldContent. I'm switching this call to androidx.compose.foundation.layout.SizeKt.fillMaxSize. That function takes a fraction argument, so I pass 1.0f explicitly, which means fill the whole available space. That should match what the wrapper did, though I still need to confirm the wrapper really used a full fraction.

The import of sizing.SizeModifiers comes out and the SizeKt import goes in. The showBottomBar ref and the BottomBarContent wiring stay untouched. I'll check whether anything else still references sizing.SizeModifiers before that class can go away. A test or screenshot check should show the Scaffold still filling the whole window, with the bottom bar showing or hiding as before.